The approvals test opens a waiting week's weekly summary but never checks that the timesheet's custom text field appears in the footer. A regression could hide the field, or render its row as a copy of the footer, without any test failing. The test should catch both.

The test already checks that the week's list view has one row per day plus the footer, and that it has a non-zero height. It then clicks reject. Nothing looks at what the footer holds. The footer has a layout for sheet-level custom fields (approvals_timesheet_weeklysummary_list_footer_sheetudflayout). The tenant's first entry in timesheetCustomFields should be rendered there. I want two guarantees. First, a view with that field's name exists somewhere under weeklySummaryListFooter. Second, the field's row is a proper field row and not another copy of the footer. Otherwise a wrong layout could be inflated per field and still pass a simple "text exists" check.

I find the field with AppDriver.withText on the footer. When the field is missing, the assertNotNull message dumps AppDriver.texts of the footer, so a failure shows what was actually rendered. I then assert that the field's parent contains no footer udf layout by id. This needs a static import for assertNull. The checks run before the reject click, while the footer is still showing the waiting week.